The `uploadAndApply` entry point on the loan repository currently lets callers pass null request values and null document Uris. Callers should only be able to submit loan requests and documents that are actually present. Missing entries should be rejected when the code compiles, instead of each implementation having to handle them.

Right now `uploadAndApply` on `LoanRepository` takes `requestInfo` as pairs of `LoanRequestType` to `String?` and `documents` as pairs of `LoanDocType` to `Uri?`. Its doc comment says implementations must accept missing entries, unlike `applyLoan`. So every implementation has to guess what a null value means during upload. The nullable types also let the view model hand over half-filled data without anything stopping it. I want the element types to be non-null `String` and `Uri`, and I want to drop the comment because it would no longer be true. That matches what `applyLoan` apparently already expects. I prefer narrowing the signature to keeping nullability and filtering inside the repository, because filtering would hide gaps in the caller's data.

The implementation's override has to change to match the new signature. Every call site of `uploadAndApply` probably builds these lists from optional fields, so each one needs a look: it should either filter out nulls or check for them before calling. I'm already touching this interface to turn several getters into properties, such as `loanCustomerID`, `kycInfo` and `isPostpaid`, so the other call sites move at the same time. A test should confirm that a caller with an absent document or request value never reaches `uploadAndApply` with it, and that a complete list is passed through unchanged.